The cached start and end times of the current show lose precision. UTC seconds near 1.7e9 get rounded in the cache. Progress indicators and outdated checks then drift by up to a couple of minutes. The cached times should hold the exact second values they were given.

CachedFeed keeps startUtc and endUtc as floats. A float has only 24 significant bits, so epoch seconds around 1.7e9 are rounded to a multiple of 128. The comment in FeedAdapter already says this. Anything reading these fields, such as isOutdated comparing against seconds or setDiagram drawing progress, works on values that can be off by up to 64 seconds. The fix is to store them as long, matching the Long that getStart_utc and getEnd_utc already return. Using a double would also hold these values exactly, but long fits the source type with no conversion at all.

The getters and setters change type too, so the FeedAdapter callers pass longValue() directly without wrapping in Float. Code that reads getStartUtc or getEndUtc may do float arithmetic and should be checked for integer division, probably in setDiagram's progress fraction. The 0 sentinel meaning "no times yet" still works. A test should round-trip a value such as 1700000001 and get it back unchanged.